When the default font entry (map id "-1") is dropped from the detail download list, the current position always moves back by one. If the removed font sat at or after the current position, the selection shifts onto the wrong item. It should move back only when needed.

In removeDefaultFontData, the method runs only when the first bean in mBeanList is a FontDataBean. It removes the first FontDataBean whose getmMapid() is "-1" and then calls updatePositionInFont() no matter where that entry was. The comment even says so: 3 becomes 2 whatever the removed index was. Removing an element only shifts the items after it. So mCurPosition has to move back only when the removed index is strictly before it. If the removed index equals mCurPosition or lies after it, the items before the cursor stay put and the position must not be decremented.

The fix is to guard the call with i < mCurPosition and to reword the comment to match. I keep updatePositionInFont as the decrement and don't inline it, though it probably needs a quick look to confirm it only steps the position back. A test should cover three cases: removal before the current position (it drops by one), removal at the current position, and removal after it (both stay the same).